If the user rotates the device or closes the properties sheet while the loading alert is up, the alert is never dismissed. It outlives its view and can leak the window. The alert should be dismissed automatically when the sheet's view is destroyed. This applies here and in the other fragments that use the same loading alert.

In MeldatecUserPropertiesFragment I build the loading alert from cfc_loading_alert and keep it in loadingAlert. A status observer is the only thing that shows or hides it. If the view is destroyed while status 0 has the alert showing, nothing dismisses it. The AlertDialog then keeps a reference to the old context and window. The same pattern appears in about eight other fragments, including CaptainsControlsFragment, CreateGoalFragment and LeaderboardFragment, so I'm giving them all the same fix.

I want to tie the dialog to viewLifecycleOwner and dismiss it on ON_DESTROY, because the view lifecycle is the scope the dialog belongs to. Overriding onDestroyView would also work, but it means storing the dialog in a field. A LifecycleEventObserver keeps it local, right where the dialog is created. Calling dismiss on a dialog that isn't showing is harmless. A test should destroy the view while status 0 is active and check that the alert is gone.